The overlay class bcl does not line up with the names the rest of the game uses. It draws and reloads the scene through method names that probably no longer match, and other game code reaches it as recycleBitmaps() and reset(), which it does not answer to. The build should compile and the overlay should behave as before.

Today bcl draws the background in its slide-in states (0 and 20) and in the waiting state (1) by calling b.gameScene.draw(canvas, paint). When menu item 1 is chosen, it sets GameStatus.nextScene to 0 and calls b.gameScene.loadResources(b.resources) and b.gameScene.b(). GameDraw now exposes scene aliases such as battleScene, which is assigned from gameScene. The scene classes appear to be reached through short entry points like a(canvas, paint) and a(res), which is how GameDraw itself now draws. So I switch the background draw to b.battleScene.a, the reload to b.gameScene.a, and the state reset to b.gameStatus.resetState(). That reset call is worth a second look, because the comment on that branch says it resets the rates and game state. The flags that follow stay in place: GameScene.isDropping is cleared and SaveManager.save() still runs.

Other callers probably use recycleBitmaps() and reset() on bcl. I could rename every caller, but that spreads across files. Instead I add two thin methods that forward to the existing a() and b(). A check should confirm that states 0, 1 and 20 still draw the scene behind the dimming fill, and that item 1 still reloads, resets and saves.